The Java side of the native bridge uses parameter names that are placeholders or that mislead: `s1`, `l1`, `i1`, `i2`, `ts1`, `candies`. Some are plainly wrong. The first argument of `on_call` is called `fromUserId` even though it is passed straight on as the call id. Anyone reading these callbacks cannot tell what each value means without tracing the native code. I want every callback and helper parameter named for what it carries, so the bridge documents itself. Behaviour, argument order and the native binding must stay exactly as they are.

The native layer calls this class through a set of static callbacks: `on_call`, `on_conf_call`, `on_conf_participant`, `on_http_data`, `on_http_status`, plus the network hook `onNetworkChanged`. Each callback mostly repackages its arguments and posts them to listeners on `mainHandler`, or forwards them to `HttpRequestManager` or `api`. The values are fine. The names are the problem. `on_http_status` takes `l1, l2, l3, s1..s4, i2`, which tells a reader nothing. `onNetworkChanged` forwards `i1, i2` to `api.set_network` with no hint that they are a subtype and a metered flag. `on_call` labels its first parameter `fromUserId`, yet hands it on as the first argument of `Galvolia_onCall` and `Galvolia_onCallStatus`. By the naming used elsewhere, that slot is the call id and the second is the group id. `on_conf_call` and `on_conf_participant` use `id`, `callid`, `user` and `mysdp` where the values are probably a conference id, a group id and a message.

I will fix this purely by renaming. The JNI binding resolves these static methods by class, name and type signature, and parameter names play no part in it. So renaming keeps the native side working without touching it. The one rule is that no argument may move position. The shape of `on_call` makes reordering tempting: `fromUserId, callid` becomes `callid, groupid`. Swapping the values here would break every listener. Instead the first slot keeps its position and gets its correct name, and the listener calls pass the same positional values as before. `on_conf_call` keeps `role, flags, ts, phone` in place and renames `mysdp` to `message`. The HTTP callbacks keep their order and pass `id, state, progress, data` and `id, result, respCode, respFlags, offset, clength, error, respEncoding, respDisposition, respETag, cacheAge` through unchanged.

The local renames are cosmetic but worth making while I am here. In `daysElapsed`, `ts1` becomes `now`. That makes it obvious it is the current wall-clock time, set against the caller's `ts`. The midnight cache logic stays identical: the `0 == dayBoundary` check, the `86400 * 1000` rollover window and `dayBoundary = now - t`. In `runNativeTestFunction`, the arrays become `strings`, `barrays` and `larrays`, with the same contents passed to `api.native_function`.

A few edge cases need to keep working. In `on_call`, the branch on `1 == status && 0 == (ts & FLAG_SHIFT_30)` and the `(int) ts` cast must be preserved. `statusPeer` stays null for status 1. `on_http_data` previously named its middle arguments `offset, len`. Renaming them to `state, progress` changes what a reader assumes about the data. So I should confirm that `HttpRequestManager.onData` treats them that way, and update its own parameter names to match if it does not already.

The same cleanup runs through related classes. The four-argument `GalvoliaMessage` and `MessagePropertiesHelper` constructors take `peer, groupid, flag, origin`. `HttpUtils.reportProgress` names its last argument `message`. `TelephonyInfo` names its camera manager `cameraManager`. `FileUtils.showToast` takes `text` and `duration`. I also need to check the listener interface that declares `Galvolia_onCall`, `Galvolia_onCallStatus`, `Galvolia_onConfCall` and `Galvolia_onConfParitcipant`, and bring its parameter names in line so implementers see the same meaning. I am leaving the misspelled `Galvolia_onConfParitcipant` method name alone, because renaming it would break implementers.

Since no behaviour should change, tests should pin down forwarding order rather than meaning. A listener registered for calls should receive exactly the positional values given to `on_call`, first to first and second to second, on both the status-1 path and the status path. The same goes for conference and participant callbacks. `on_http_status` and `onNetworkChanged` should pass every argument through in order. `daysElapsed` should give the same results as before around the day boundary. A successful native load confirms the binding is still intact.